The buttons on the older playback notification, the one posted with id 100, do nothing useful. Tapping next or previous leaves the song unchanged. Tapping close leaves the notification on screen, and its service stays in the foreground. Each button should act on the player: next and previous should change the current song, and close should remove the notification, take the service out of the foreground and stop the music. Right now users get a notification whose controls look like they work but don't.

In notificationservice, the prev and next branches only call setAction on the stored musicplayer intent, and nothing is ever sent, as the existing comment admits. close() cancels notification id 0 rather than 100, so the posted notification stays up. It calls musicService.stop() directly, but it never calls stopForeground, so the service keeps its foreground state. All of this happens only when notificationManager is non-null, meaning a notification has been posted, and I keep that guard.

The fix is for prev and next to pass the intent to startService, so the playback service receives the action the same way as any other command. For close I cancel 100 and call stopForeground(true). Instead of calling musicService.stop() directly, I send the pause_action through startService. That way closing goes through the same intent path as the other buttons, and the player ends up not playing. The "xzy" spellings in the next and pause action strings look odd, but they are what the branches match on, so I leave them alone. While I'm in this file, the album-art lookup opens a ParcelFileDescriptor and never closes it. I switch it to try-with-resources. QueueItem has the same leak, so I close its descriptor too.

The test uses a three-song library and starts at index 1. It builds the older service and starts it with start_background, then checks that notification 100 exists. Next should move the song to C. Previous should bring it back to B. Stop_background should leave B as the current song. After that, notification 100 should be gone, the shadow should report the foreground stopped, and playback should not be running.